In MessageDialog, the state 99 and state 70 handlers pop scenes 0 and 5 off the scene stack before moving on. If every scene on the stack is 0 or 5, the loop never reaches a stopping condition. It should stop once the stack is empty, and the handler should then carry on normally instead of hanging or failing.

Right now, in the state 99 and 70 branches, the loop keeps calling GameHub's popScene as long as getSceneId() returns 0 or 5. The existing comment says so directly: the loop only ends once popScene leaves a non-empty stack whose top is something other than 0 or 5. If the stack holds nothing but those scenes, the loop has no exit. How getSceneId behaves on an empty stack still needs a look. It may keep reporting a stale id, or it may throw. Either way, the dialog can get stuck.

My fix is to also check stackSize > 0 in the loop condition, so popping stops when the stack runs out. That's better than patching popScene, because other callers may depend on popScene's current behaviour. After the loop, state 99 still pushes scene 0 with the puzzle model state, and state 70 carries on as it does now. I'll rewrite the comment on the state 99 loop to match the new condition. A test should build a stack made only of scenes 0 and 5, trigger state 99, and check that the loop finishes and scene 0 ends up on top.